The hair colour screen's view setup, along with similar spots across the editor (colour adapter view holders, body edit fragment, warp view), is cluttered with redundant casts. It casts every findViewById result to the field's type, casts the hosting activity to a type it probably already has, and wraps arithmetic in float or double casts that the language applies anyway. These casts add noise, draw lint warnings, and make the code harder to read and maintain. The wanted outcome is the same behaviour and the same computed values, without the unnecessary casts.

In initViews of HairColorFragment, each view lookup except mBrushSizeSeekBar's is written as a cast of hairColorView.findViewById to ImageViewTouch, TextView, ImageView, RelativeLayout or LinearLayout. The mBrushSizeSeekBar line in the same method already assigns findViewById with no cast, so the generic form clearly compiles here. That means findViewById is generic and infers its return type from the target field. The casts are redundant and only add noise and lint warnings. I'm dropping them and leaving the assignments, ids and order as they are. That includes the duplicate hairColorScrollParent lookup, which is harmless, and I'm not going to restructure it as part of this cleanup.

Removing the cast doesn't weaken type checking. The inferred type comes from the field's declaration, so a mismatched layout element still fails at runtime the way it does now. The fields must be declared with the concrete types the old casts used. Probably they are, but it's worth a glance at the declarations. If a field is declared as plain View, the inference changes nothing anyway. I could switch to view binding instead, but that is a much larger change across layouts and well beyond a cast cleanup.

The same reasoning applies elsewhere. In ColorAdapter's ViewHolder the CircleView and RelativeLayout casts go. In BodyEditFragment the (EditorActivity) cast on imageEditing only makes sense to remove if imageEditing is already typed as EditorActivity, and it also has to expose mCurrentBitmap and imgPerson1, so I need to confirm its declared type. In WarpView I'm removing casts that Java's numeric promotion already implies. The int operands combine with the float max, Math.sqrt takes a float argument widened to double, and dividing a float sum by listPoints.size() already divides in float. The results stay bit-for-bit identical. No behavioural test is needed. Building and running lint should confirm it compiles and the redundant-cast warnings disappear, and a quick manual check that the hair colour screen inflates shows nothing regressed.